In the job list's filter panel, and in the home's "Selection" panel that feeds the same job list, a company scale, company type or industry that a user picks and confirms changes nothing. Page 1 and the later pages come back unfiltered, although the company list honours the same picks. Reset also clears the job type the list was opened with, along with the salary type, so the list stops being the one the user chose. Confirmed company picks should narrow every page of the job list. Reset should drop them and keep the job type.

Today getPositionServerParamList sends category, salary, education, experience and sort. It never reads enterpriseScaleIdList, enterpriseNatureIdList or industryList, even though the panel fills them. getEnterpriseServerParamList does send them, as scale, nature and industry, and builds the industry ids inline. For the job request I can't reuse the key "nature": there it means the job's own nature, the job type the list opens with (nature=5 in the tests). So the company type has to go out as company_nature. Scale and industry can keep their enterprise keys.

Both lists need the industry ids, so I'm pulling the loop out into a private helper that returns an empty list when industryList is null. The enterprise method then calls add with join of that list, like the other fields. This drops its old explicit non-empty check, so I still need to confirm that join of an empty list gives something add skips. Otherwise an empty industry= would start going out. The reset method currently nulls monthSalaryPositionNatureIdList and positionNatureId and sets salaryType to 0. That wipes the job type the screen was opened with, so I'll stop clearing those three. It still clears the education, experience and salary picks. How the selection count treats monthSalaryPositionNatureIdList after a reset still needs a look.

The tests should pin this down through real taps. Paging.filtersThenResets takes several options and drags the panel until each lower section is fully on screen before tapping it. On the job list, "Bachelor" plus "Private firm" must give educational=21&company_nature=51&nature=5 on pages 1 and 2. After Reset, page 1 must carry neither educational nor company_nature but still nature=5. On the home, "1-3 years" plus "100-499 staff" must add experience=31&scale=41 beside orderby=3, and Reset must drop both.